The rendering methods on the base background element take an int that they only pass through to the image-draw call and to the setup step. It is named `rotation` (and `a` in some subclasses), which suggests it rotates the image. It does not: it is the anchor value the draw call expects. `renderWithBackdrop` also takes a fourth argument named `background_width` that does not describe what it is for. Anyone writing a caller or a new subclass is misled about what to pass. The parameters should carry accurate names, with no change in rendering behaviour.

Today every render entry point on `BackgroundElement` takes an `int rotation`. These are `render`, `renderAtPosition`, `renderWithFilter`, `renderScaled` and `renderWithBackdrop`. Each one hands that int to `prepare` and then, unchanged, as the last argument of `g.drawImage`. None of them rotates anything with it. The actual transform work happens in `prepare`, which translates and saves state, and in `renderScaled`, which calls `g.scale`. So the int is the anchor argument that `GraphicsContainer.drawImage` expects, and calling it `rotation` is plain wrong. The subclasses `Tile`, `Missile` and `Particle` override or add `render` methods that call the same int `a`, which says nothing at all.

`renderWithBackdrop` has a second naming problem. Its fourth parameter is called `background_width`. The body loads the backdrop asset, draws the main bitmap, draws the backdrop over it when the asset exists, restores, and returns false if the backdrop was missing. Nothing in that flow looks like a width. I'm renaming it `alpha`, which matches its intended role as an opacity for the backdrop. I need to confirm that the remaining lines of the method don't read it. If they don't, the value is currently ignored, and the rename alone doesn't change that. I also need to check call sites in case any of them compute a width for it, which the new name would make look odd.

I could fix this with comments or a small wrapper type for the anchor. A rename is the lighter option. It keeps every signature's type and arity the same, so callers need no edits beyond their own parameter names, and overrides keep matching. The name `anchor` lines up with how the value is consumed by `drawImage`. I'll use the same name, `anchor`, in the base class and in the subclasses' `render` methods so the vocabulary is consistent across the hierarchy.

`prepare` is protected and takes the same int, so its parameter gets renamed too. Subclasses such as `Missile` and `Particle` call it directly. Its body continues past the asset lookup. Before finishing, I must rename any later use of `rotation` inside it, or the class won't compile. Its doc comment talks about x, xuser and z and stays as it is.

While I'm touching the subclasses, I'm replacing the bare numbers they repeat with named parameters. These are the cell size 27.083334, the swap speed ±166.66667, the fall cap 15.625, the missile speed 8, the particle gravity 416 and the depth divisor 208. `GameModel`'s `STEP` mirrors the cell size, so it should point at the same constant. Swapping in the constant must reproduce the exact float values. This matters most in `Tile`, where `vel_y` is compared for exact equality against the swap speed to tell a swap from a fall. If the constant differs by even one ulp, falls and swaps get confused. The comments that still quote the literal values remain correct as long as the constants keep them.

Behaviour should be identical, so testing is about pinning that down. One test should show that the int given to `render` or `renderScaled` reaches `drawImage` unchanged. Another should check that `renderWithBackdrop` still returns false, and still draws the main image, when the backdrop asset is missing. Each render method should still return false without drawing when the main asset can't be loaded. For tiles, `getRow` and `getColumn` should still map a destination of -94.79 back to index 0. A swap velocity should still be recognised by the equality check.